On the income screen, if the figures fail to load and the driver then taps Claim and confirms, the app should not crash or misbehave. It should refuse with the usual insufficient-amount message. Any load failure that is not a missing connection should also tell the driver something went wrong instead of failing silently.

Right now amountClaim is a Double that stays null until the income request succeeds. If the request fails, the claim path later compares or unboxes a null value, which probably throws. The safest fix is to start the field at 0.0. A failed load then looks the same as having nothing to claim, and the existing "Sorry, insufficient amount to claim" toast covers it. I prefer this to adding null checks in the claim handler, because every reader of the field gets a usable value and I don't have to track down each use. The error listener only reacts to NoConnectionError, so any other Volley error leaves the driver with no feedback at all. I'm adding an else branch that shows a "Call Support" / "Something went wrong" dialog through the same ErrDialog helper.

For the test, I stop the backend and open the activity. I wait until some error dialog appears, then confirm a claim. It should check that no activity is started and that the latest toast is the insufficient-amount message.